The main activity does not build against the current AndroidX libraries. Several calls on the drawer layout, its toggle and the fragment transactions use one-letter method names that those classes do not offer, and the history setup calls a method that does not match SpeedHistory's. The app should build and behave as expected: the dashboard appears on launch, the drawer toggle stays in sync, a drawer item swaps the content screen and closes the drawer, and Back closes an open drawer before leaving. This matters because nothing on the main screen can be run or tested until then.

Right now the activity wires the drawer with `drawer.a(toggle)` and `toggle.b()`. It fills the content frame with `fragmentTransaction.a(R.id.content_frame, ...)` followed by a bare `a()`. It closes the drawer with `drawer.a(8388611)` and checks it with `drawer.e(8388611)`. These names are unclear and do not resolve against `DrawerLayout`, `ActionBarDrawerToggle` or `FragmentTransaction`, so the file cannot compile. Each call's meaning can be read from where it sits, though. Registering the toggle as a listener and then syncing it is `addDrawerListener` plus `syncState`. A call with a container id and a fragment followed by a no-argument call is a transaction body and its `commit`. The gravity argument goes to `closeDrawer` and `isDrawerOpen`.

The one real choice is between `replace` and `add` for the transaction. `add` would stack fragments in the content frame every time an item is picked or Back returns to the dashboard. `findFragmentById` would then not reliably report the current screen. The frame is meant to show exactly one screen, so `replace` is right in all three places: `onCreate`, the item handler and the dashboard branch of `onBackPressed`. I keep 8388611 as it is. It is the value `Gravity.START` carries, so the behaviour is identical, and changing it would only widen the scope.

The history setup calls `SpeedHistory.initialize()` behind the `initialized` flag. The data service calls `SpeedHistory.initHistory()` behind the same flag, so the activity should use that name too. I still need to confirm that SpeedHistory defines it and sets `initialized`, because otherwise a second activity creation would rebuild the history. The service-start logic and the rest of `onBackPressed` stay as they are.

A Robolectric test should pin down four things. On launch it should start the data service, send the broadcast, and put a `DashboardFragment` in `content_frame`, with the receive history filled to 300 entries. A second creation while the service is flagged as running should start no service and leave the history at 300. Picking a drawer item should swap the fragment, for example to `GalleryFragment` and back to the dashboard, or start the settings activity, and `isDrawerOpen(Gravity.START)` should be false afterwards. Back with the drawer open should close it rather than finish the activity.